Registration and password reset should have the entered verification code checked by the backend, so a wrong code is rejected with "请输入正确的验证码" and no account is created or changed. The remembered password should be kept in the same encoded form on every screen that saves it. The login page should stop pre-filling the password field, and the change-password check must keep working.

Today, in this activity, the get-code success handler reads the code out of the response's data object into the `authCode` field. The register request carries the mobile, the encoded password and resource "3", but not what the user typed into `codeInput`. I want the backend to make that comparison. So I drop the field, stop reading the code from the response, and send the trimmed `codeInput` text with the register request. When the backend rejects the code, its failure should come back through the existing response path as the "请输入正确的验证码" toast. I still need to confirm that the message really arrives through that path.

After a successful registration I write `passWord` into prefs. I switch that from the raw `passwordInput` text to the `password` value already in scope, which is probably the encoded one sent to the backend. LoginActivity and ForgetPsdActivity then store the same form, and ModifyPsdActivity compares `PasswordEncoder.encode(oldPsd)` against it. Tests should pin down three things. A wrong code shows that toast and leaves no user. The correct code registers the account. The prefs entry then equals `PasswordEncoder.encode("abc123")`.